Across the app, data-binding classes for activity layouts are referred to by names that drop the layout's "activity_" prefix. For example, the binding for activity_photo_view is called PhotoViewBinding. Other code uses the layout-derived name, so the photo viewer screen no longer lines up with the rest of the app. The photo viewer should use the consistent binding name and the current image loader call.

Today the photo view activity inflates R.layout.activity_photo_view through ViewDataBinding.d and casts the result to PhotoViewBinding. It then offsets binding.headerLayout by the status bar height and hands binding.photoView to imageLoader.display. The binding class for this layout is now ActivityPhotoViewBinding, named after the full layout file. It exposes the same photoView and headerLayout fields. The premium, discovery settings, register and verify-account screens are being moved to Activity-prefixed bindings in the same way. The image loader entry point is now load, which UserPhotoPagerAdapter also calls. The old PhotoViewBinding type and the display call probably no longer exist, so this activity would not compile as it stands.

The fix is to rename things, not rewrite them. I update the import, the field type and the cast, and switch display to load with the same arguments: view, URL, RequestOptions and both false flags. I keep the layout ID, the inflate call, setLifecycleOwner and the header margin logic as they are. I still need to check any other users of PhotoViewBinding or imageLoader.display that will break. A useful test opens the photo viewer with a photoUrl extra and confirms that the image loads and that the header sits below the status bar.